The around (merchant) screen's code refers to the pager adapter base class and the JSON serializer by unclear one-letter names (`p` and `gson.f`) instead of the real support-library and Gson names. It should build against the standard libraries and read clearly. The same cleanup is needed wherever requests are serialized, so every screen uses one consistent, standard call.

Right now `AroundFragment` imports `android.support.v4.app.p`, declares `pagerAdapter` with that type, and builds an anonymous subclass of it over `mainActivity.getSupportFragmentManager()`. That subclass overrides `getCount` and probably `getItem` to serve the two merchant fragments in `fragments` to the ViewPager. The promotion request, a `RequestBaseEntity` with "GetAllPromotion.Req", is serialized with `mainActivity.gson.f(...)`. Where these names come from is unclear, and they probably do not resolve against the support library and Gson the project builds with. The constructor and the overridden methods match `FragmentPagerAdapter`, so that is the type I use for both the field and the anonymous class. The public Gson method is `toJson(Object)`.

I am not switching to `FragmentStatePagerAdapter`. With only two pages, keeping them in memory is fine and matches what the code already does. Other callers use `gson.f` or `gson.toJsonString`, so I am moving them all to `toJson`. I still need to check that the activity's `gson` field is a plain Gson instance. A test should confirm that both merchant pages appear in the pager. It should also confirm that the GetAllPromotion.Req body serializes the entity's fields as JSON.